Across the activities, toast messages are shown through BinGoToast.showToast with the duration passed as a bare 0. A reader cannot tell whether that means short, long, or something BinGoToast defines for itself, and the same magic number appears in many call sites. The duration argument should read as the platform's standard short toast duration everywhere, so the intent is obvious and grep-able. What the user sees must not change: the same messages under the same conditions, shown for the same short duration.

In StoreActivity, BinGoToast.showToast is called with a literal 0 as the third argument in four places. One is imgOk when store.getHasDish() is 0. Two are the collect and delcollect success branches. The last is redirectShopMap when latitude or longitude is missing. The same pattern repeats in OrderSuessActivity, PasswordActivity, RegistActivity, StoreCommet, StoreSearchActivity and ShopCommentAddActivity. The 0 is a magic number. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast, but nothing at the call site says so.

I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Because the constant's value is 0, the value passed does not change, and neither does the displayed duration. I am not adding a new BinGoToast overload or a helper constant. That would put another layer between the call and the platform meaning, and it is more than a readability fix needs. I am also leaving conditions alone. The flag checks, the exact-empty-string checks and the DbMyPoint calls stay as they are, so behaviour cannot drift.

The remaining work is to find every other showToast call with a bare 0, or possibly 1, across the project. If any pass 1, that is LENGTH_LONG and should use that constant instead. I should also probably check that BinGoToast forwards the duration to Toast rather than reading it as its own code. A test does not add much here. A quick check is to compile and confirm each affected toast still appears briefly with the same text. A unit test, if wanted, could assert that BinGoToast receives LENGTH_SHORT.